The watch-binding flow fails in two ways. When Bluetooth turns on and the stored local watch has an empty MAC address, it still tries to assign and scan for that device. The permission request path crashes if the permission helper was never set up. Both should be handled gracefully.

In connectAssigned, the only guard is model != null. A MyWatchModel whose getMacNo() is null or empty still goes through MtkManager.getInstance().assignMac(...) and startScan(false). That hands a blank MAC to the MTK layer and starts a scan that cannot find anything meaningful. I'll extend the guard with StringUtils.isNullString(model.getMacNo()), so an empty MAC is treated the same as having no local device. I'll also update the comment to say so. Whatever else connectAssigned does further down still needs a look to make sure skipping it is harmless.

In the permission method, permissionHelper.requestEach is called directly. If the field was never initialised, that is a NullPointerException. I'll initialise the helper lazily from UiMessageDispatcher.getInstance().getTopActivity(), casting to FragmentActivity. If there is no top activity, I'll return quietly. Building the helper at its call site keeps the fix local rather than hunting for every initialisation path. The cast assumes BaseActivity extends FragmentActivity, which I should confirm. Tests should check that an empty MAC starts no scan, and that a null helper with no top activity neither crashes nor requests permissions.